The per-brand number that every device command, Wi-Fi configuration helper and config request pool carries is exposed as a "firmware size", but it is really the factory ID that devices are registered with. Anyone reading the code is misled into treating it as a size. The accessor and its table should be named for what they are, and no behaviour should change.

Right now, when `ObveRioTCPThread` builds its `MomCommand`s, it takes the second argument from `AppConfig.getFirmwareSize(mApplication)`. That covers the LAN probe encoded for protocol versions 1 and 2. It also covers the fallback commands built with variant 4 when the SN is null or has length at most 2, and with variant 3 carrying the known SN otherwise. The value is looked up by package brand in the `firmwareSizes` array. Other code treats the same value as a factory ID. `WifiDevConfigActivity` assigns it to `FactoryID`, and tests pass `StandIns.FACTORY_ID` in the matching position. So the name is wrong. There is also a separate `getFallbackFirmwareSize`, and that makes confusion between the two easy.

I'll rename the array to `factoryIds` and the accessor to `getFactoryId`, keeping every value identical. I'm not adding an alias, because a lingering old name keeps the ambiguity alive. `getFallbackFirmwareSize` should probably stay as it is, though it still needs a look to confirm it really is a size. Every caller has to move to the new name: this thread, the Wi-Fi config and manage activities, search, home, `ObveRioThreadPool`, `CrashReporter`, `DataAbstract`'s sample data, and tests. A test should pin that `getFactoryId` returns the same per-brand number as before, so commands still encode the same factory ID.